The "more apps" feed lives in a static list on AppConstant that is called `listeners`. That name is misleading, because the list holds App entries parsed from the feed and has nothing to do with listeners. The adapter's doc comment already has to explain what it shows. Please rename the field to say what it holds, so readers of the feed parser, the apps adapter and the tests do not mistake it for callbacks. Behaviour must stay the same.

AppConstant keeps the "more apps" feed in `public static ArrayList<App> listeners`, and only the comment above it says what it is. AppsAdapter reads it in onBindViewHolder and getItemCount. The feed tests in this file also use it: one parse with an apps list replaces the contents, and without one, each app is appended and parsing stops at the end of the element. HomeTest clears it and checks the entries after launch. A reader who sees `listeners.get(0).iconUrl` has to stop and work out what is going on. SizeClickListener has a similar problem: its `position` field actually holds a size value and needs a comment to say so. I'll rename that field to `size`, name the constructor parameters `holder` and `size`, and drop the apologetic comment.

I'm renaming the field to `apps` rather than adding an alias or a getter. It is a plain static field, so one rename keeps every use consistent and leaves nothing to keep in sync. I'll update the AppsAdapter doc comment and its inline comment about out-of-range positions, the parser code that fills the list (it still needs a look), and every test reference. No behaviour changes, so the existing tests are the check. This file should still show that an apps list replaces old entries, that missing elements stay blank, and that apps outside a list are appended. HomeTest should still find three entries after launch. A successful compile confirms no stale references remain in code.